The item_wallpaper_ad binding and its sibling binding classes look up child views through an unclear helper, c_2.i, taken from an unrelated app-update package. They also import a ViewBinding interface from a nonstandard package. They should rely on the standard AndroidX view-binding library so the bindings are clear and maintainable.

ItemWallpaperAdBinding implements a ViewBinding interface imported from the package viewbinding. Its bind method finds adTemplate with c_2.i(id, rootView), a helper imported from com.google.android.play.core.appupdate. Neither name says what it does, and a view lookup has no reason to depend on an app-update package. The same pattern repeats across the other binding classes in com.quatevex.common.app.databinding. One of them, LayoutCollapseNativeBinding, even implements an unclear i0.a_2 instead.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with c_2.i, so I have to be careful at every call site. This also needs the androidx.viewbinding dependency on the module, which I still need to check. The labeled missingId block, the null checks and the casts stay as they are. The one thing to pin down is that c_2.i really behaves like findChildViewById, returning null when the id is absent. A test should bind a layout that lacks adTemplate and confirm that bind still reports that id as missing, and that a complete layout binds.